The subscription helper saves the purchase status through a generic `put` call that does not say what type of value it stores. We want these writes to go through an explicit string-typed preferences call. That makes the stored STATUS type unambiguous for every place that reads it.

When `SubHelper` goes through the purchases, it writes STATUS via `BillingPrefs.put`. It writes "TRIAL" for `freeSku` and "PAID" for `paidSku`. In the else branch it writes "NOT". A SKU that matches neither leaves STATUS untouched. The untyped `put` hides how the value is stored. The billing preferences are being reorganised into a `BillingPrefs` object that has separate `saveString`, `saveBoolean` and `getBoolean` calls over a private "billing" SharedPreferences file. So the generic `put` no longer fits here.

I switch each of the three writes to `saveString` with the same key, values and context. I keep a typed call per value rather than one overload, so a reader knows STATUS is a string and IS_FREE is a boolean. Other callers of the old `put` need a look, probably elsewhere in the billing package. So does any code that reads STATUS, because it must read a string from the same "billing" file. A test should check that a `freeSku` purchase stores "TRIAL", a `paidSku` purchase stores "PAID", the else branch stores "NOT", and an unmatched SKU leaves the previous value in place.